In the photo window, moving the position or width sliders writes the new values straight into the planning so the change shows live. When the user then clicks Valider and later uses undo, the photo does not return to where it was before the window opened. The undo step only captures the state at the moment of Valider, and by then the sliders have already changed it. Undo should restore the photo as it was when the window was opened, whether the user validates or just closes the window after dragging.

Today boutonValider takes the undo snapshot with CadrePrincipal.enregistreAnnulation("Photo") when CadrePrincipal.annulations is set, then calls enregistre and disposes. But positionX, positionY and largeurPhoto each call enregistre on every slider change and repaint jPanelPlanning for the live preview. So the photo data is overwritten before Valider runs. The snapshot Valider takes already holds the slider values, and undoing gives back the edited position rather than the original one. After a slider move, closing with Annuler leaves written changes and no undo step at all.

The obvious fix would be to take the snapshot when the window opens. That would push an undo step even when the user opens and closes the window without touching anything. Instead I want the snapshot taken lazily, exactly once, right before the first write this window makes. A per-instance flag plus a small helper, called before every enregistre in the slider handlers and in boutonValider, does that. The helper must still respect CadrePrincipal.annulations and must not set the flag when annulations are off. Any other path that writes, such as mouse-driven moves, probably needs the same call, and I should check for them. The comments about Annuler not undoing also need updating.

A test should set phTab[0].positionX to 120 and enable annulations. It then opens the frame, sets jLblType to "P", moves jSliderPositionX to 300, calls positionX, and then boutonValider. After turning annulations off and calling litAnnulation(0), positionX should be 120 again. That checks both that the first write triggers the snapshot and that Valider does not add a second one.